In the regular-group submitted-exercises fragment, every network request creates a brand-new Volley request queue. These queues are never shut down, so each one keeps its own worker threads alive after it has been used. As users page through results, threads pile up. The fragment should reuse a single queue for its requests and release it when the fragment goes away.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(getActivity()).add(stringRequest), and a comment there notes that each call builds its own queue. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads every time, and nothing ever stops any of them. This fragment also has a visibleThreshold field, which suggests it loads more results as the list scrolls, so this method probably runs many times and each run leaks a set of threads.

I'll add a requestQueue field, create it lazily the first time it's needed, and reuse it for every later request. I'll override onDestroy to stop the queue when it isn't null, and call super after that. Lazy creation keeps getActivity() use at request time, the same as now, so the context behaves as before. I prefer a per-fragment queue over an app-wide singleton because this class is the only file changing, and an app-wide queue would mean editing other code. Stopping the queue in onDestroy does not cancel requests that are already in flight, so their responses can still be delivered after destruction. A test should check that repeated loads create only one queue and that destroying the fragment stops it.